The discover fragments identify header slots with bare numbers such as 100001 and 100002, repeated in each renderHeaderView and removeHeaderView call. Render and remove must use the same id, and nothing beyond a comment keeps them in step. Named keys should make each slot's meaning clear and keep paired calls in agreement.

Right now LiveFragment passes the literal 100001 to both renderHeaderView in renderTrendingLive and removeHeaderView in removeTrendingLive. A comment reminds the reader that the two must match. The banner slot works the same way with 100002, in EventFragment for both render and remove and in VideoChannelFragment for render. Nothing but those comments and care ties the paired values together. A typo in one call would quietly render a second header or fail to remove the old one, and the bare number says nothing about what the slot holds.

I'll put named keys in their place: HEADER_KEY_LIST_LIVE for the trending live header and HEADER_KEY_LIST_BANNER for the pinned banner. The constants should probably live somewhere all three fragments can reach, maybe next to the header rendering code. I still need to check where that is and make sure the constants keep the old values, so that any other code or persisted state keyed on 100001 or 100002 keeps working. The comments should name the key instead of the number. Behaviour should not change: a check that render-then-remove still leaves no live header, and that re-rendering the banner replaces it rather than adding a second one, would cover it.